On a phone set to Arabic, or any locale with a decimal comma or non-Latin digits, the deal details screen shows no distance to the deal. It should show the distance in kilometres, rounded to two decimals, the same way it does in English.

In DealDetailsActivity, deal.getDistance() is divided by 1000 to get kilometres. The result is formatted with a DecimalFormat("#.##") and read back with Double.valueOf to round it. That DecimalFormat takes the device's default locale. Under Arabic it probably writes Arabic-Indic digits and a different decimal separator, and under many European locales it writes a comma. Double.valueOf cannot parse that output and throws. The surrounding catch swallows the exception, so distanceText is never set. I want to keep the round-trip rounding and the existing "distance+" KM"" output, so the smallest fix is to pin the formatter to DecimalFormatSymbols for Locale.US. The output is then always Latin digits with a dot, and it parses back.

Whole-number values still format without a decimal point, which parses fine. The comment that describes the failure also needs updating. A test should run under an Arabic qualifier, open a deal with a known location, and assert the exact text, such as "0.92 KM".